Alert bottom sheet dialogs across the app are configured with bare integer alert types, such as 4 for the progress dialog here. Readers can't tell which style is meant without opening the dialog class. Every call site should name its alert type so intent is readable and mistakes are harder to make.

In onActivityCreated, OrderMainFragment builds its bottomSheetDialog with setAlertType(4), non-cancelable. Nothing at the call site says that 4 means the progress style. The same pattern shows up elsewhere with 0, 1, 2 and 3, in both the Builder and the constructor form. I want named constants on AlertBottomSheetDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. Their values must equal today's integers, so that no dialog changes how it looks or behaves. I'm keeping int constants rather than switching to an enum. An enum would change the signatures of setAlertType and the constructor, and would ripple through every caller for no behavioral gain.

This fragment is one of several callers. SMFragmentResponseTimerBased, SMSalesOrderSummaryScreen, SMFragmentQuiz and SMFragmentEditProduct get the same substitution, and the remaining callers probably need a sweep. The check is simple: each constant's value must match the literal it replaces, and the progress dialog here must still show as non-cancelable.